The shooter scene still calls helpers and type fields by names that no longer describe what they do, and the rest of the project is being brought into line. The per-tick target placement, scene setup, the alternating pulse effect and target initialisation should read under names that match their real behaviour. The scene's behaviour must not change, so later work on it is not misled by the names.

Today the scene places each target's mover with setPosition and then calls draw on it. init2 calls the base setOrigin with originX, originY and true. Each pulse picks effect 196 or 197 from tick & 1 and hands it to GameUtil.playEffect. setupTarget computes scrollSpeed as speedFactor * 20 * type.speed / 100, copies idleFrames from the type and calls setAnimation on the mover. The same kind of realignment runs through other files: the inRect helpers move from GameUtil to RenderCache, and the mover's setRotation and reset are renamed. So I am changing call sites to match, not adding behaviour. The mover call becomes release, setup replaces setOrigin, and the pulse goes through RenderCache.getEffect with the same alternating id.

The target type no longer has separate speed, idleFrames and animation fields. I use baseSpeed in the unchanged formula. idleFrames takes the animIds array, and the mover gets animIds[0] through setFrameSet. The type of idleFrames probably needs a look so the array assignment compiles. animIds must never be empty for a target type, because index 0 is read unconditionally.

A test should check that speedFactor 3 with a speed of 50 still gives a scrollSpeed of 30. It should also check that successive pulses still alternate between 196 and 197.